The UI job tests each carry their own copies of the same steps: logging in and opening a Home tile, tapping list or grid rows, finding a tab fragment's list, reading a view's text, and counting requests the replacement server received. The copies have drifted apart. Row taps pass different item ids, one caller offsets for a pull-to-refresh header and others don't, and tile positions are defined in one suite's helper class only. The community survey tests should run on one shared set of steps, so the suites read alike and stay consistent as they grow.

Right now the community survey test builds everything itself. `openCommunityMenu` logs in through `login(launch(), …, HomeActivity.class)` and calls `performItemClick(null, 3, 3)` on the Home `GridView`. Menu and list rows are tapped the same way, with a null view and an id equal to the position. A private `open` does nothing but call `next`. Private `tab` and `tabList` walk the support fragment manager to find a tab's `ListView`. Request counts are written out each time as `server.history().stream().filter(...)`. Three tests also repeat the same three `type` calls for leader, author and mobile on the submit screen.

The cause is that each suite grew its own helpers. `HandicappedSteps` holds tile constants and its own `tapTile`, which passes id 0. Its `tick` adds 1 to the index to step over the pull-to-refresh header. `NewsJobTest` has its own `tap` and reaches a refresh listener by reflection. The same action ends up spelled three different ways, and the tile constants in `HandicappedSteps` cover only three of the eight tiles.

I'll move the general steps into `AppTestBase`. That means the full set of `TILE_*` constants, `home(user, password)`, `openTile`, `tapTile`, `tapRow`, `text` for an activity or a view, `tabList`, and a `count(action)` over the server history. This file then drops `open`, `tab` and `tabList` and calls `next`, `tapRow` and `openTile(home(...), TILE_COMMUNITY, ...)` directly. I considered a `CommunitySteps` class modelled on `HandicappedSteps`, but none of these steps is specific to communities. A second helper class would just bring back the duplication. The submit-screen filler is the exception. It belongs to this screen and this data (王芳, 13800000002), so it stays here as a private `fillFields(submit, author)`. The author is a parameter so that the validation test can pass an empty string.

Edge cases. `tapRow` takes an adapter position. The pick lists are pull-to-refresh lists with a header row, and `tick` used to click `index + 1`. Once `tapPerson` passes the bare index, `tapRow` has to add the list's header count itself. Plain menu lists and the Home grid have no headers, so the offset must be zero there. The grid is not a `ListView`, so `tapRow` has to accept any `AdapterView`. The item ids passed today are inconsistent: sometimes the position, sometimes 0. I still need to check that no click listener in the app reads that id, or else derive it from the adapter. The shared tab lookup should also cope with a fragment whose view is still null, as the old `tabView` in `HandicappedSteps` did.

Beyond this file, `HandicappedSteps` loses its tile constants, `tapTile` and `tabView`, and gains `openPickList` and `tapPerson` built on the shared steps. `NewsJobTest` moves to `tapRow` and to shared `pullUp` and `pullDown` helpers instead of its reflection. Here, the `Activity`, `GridView` and `HomeActivity` imports become unused and go.

No new assertion is needed, because the behaviour under test stays the same. The existing checks should keep holding: the "请完整填写信息" toast, no `doCommitSurvey` request when the author is blank, exactly one `pageInfo` request before resuming from the device, "长江路社区" in the history list, "李四" as the past author, and "王芳" on the later submit screen. The case that actually exercises the new header handling is the pick list. A test that ticks a named person there should confirm that `tapRow` lands on that person and not on the row above.